The trail status tests run the app against a server that holds nothing but the two trail feeds they write, so every other request the app makes on start goes unanswered. That is not how the app normally runs, and it makes these tests differ from the others that use the usual server data. The tests should run against the server's usual data with only the summer vendor feed and the winter backend feed swapped for made-up ones. Each test should still start from a known state, and the failing-feed case should still see a feed missing.

Right now `startServer` makes an empty temp directory and only creates the parent folders for the vendor feed and the backend feed. `LocalServer` serves that directory, so apart from whatever a test writes into those two files, the server has nothing. `removeFeeds` deletes both files after each test. A test that writes no feed therefore sees a server where both feeds are missing, and every other path the app asks for is missing too. That is probably why these tests behave differently from ones that use `LocalServer.startForApp()` with the normal data.

My plan is to fill the temp directory with a full copy of `LocalServer.defaultData()` before the server starts. I'll walk the tree, create each directory and copy each file to the matching path. I turn the relative path into a string before resolving it against the temp directory so the two paths don't need to come from the same filesystem provider. The walk also visits the root, which relativizes to an empty path and resolves to the temp directory itself. `createDirectories` accepts a directory that already exists, so that case is harmless. The temp directory starts empty, so a plain copy with no replace option is enough. I'd rather copy than point the server at the default data directly, because the tests overwrite the two feed files, and those writes must not touch the shared data. The two feed paths become constants so the setup and the cleanup use the same ones.

The cleanup now has to restore the feeds instead of deleting them. After each test I copy both files back from the default data with replace-existing, which also recreates a file that a test deleted. This relies on the default data containing both feeds at those paths, so I need to confirm that. There is a side effect: the failing-feed test used to get its missing vendor feed for free, because nothing had written it. Now that a real feed is always there, the test must delete `vendorFeed` itself before starting the app. Any other test that counted on a feed being absent also needs a look, since it will now see the default feed. The class comment should say the data is the server's own with only two feeds replaced.

Tests should still show three things. The merged status should reflect the made-up feeds when they are written. A deleted vendor feed should still leave the status incomplete and stale. A test run after that one should find the vendor feed restored, not missing.